The same BrokerDatabase instance goes by different field names in different classes. MessagePanel calls it `topicSearcher` and DiscoverWindow calls it `protocolDatabase`. Neither name says what the object is, and action classes that reach into their owners have to remember which name goes with which owner. Please give it one consistent, descriptive name everywhere, with no change in behaviour.

Today the BrokerDatabase is opened in DiscoverWindow and held there as `protocolDatabase`. DiscoverWindow passes it to TopicSelectDialog and closes it on shutdown. MessagePanel receives a BrokerDatabase through its constructor and stores it as `topicSearcher`. It uses it to fetch discovered topics with the "*" pattern for `mailbox.sslVersionIndex` when building the organize dialog. The helper actions read these package-private fields directly: ApplyAction reads `owner.topicSearcher` and SaveTopicsAction reads `owner.protocolDatabase`. The mismatched names make those call sites confusing. "topicSearcher" also understates the object, since it also replaces and adds topics.

I'm renaming both fields to `database`, and renaming the MessagePanel constructor parameter to match. That keeps the `this.database = database` assignment readable. I'm not adding an accessor method. The actions already reach into package-private fields, so a rename keeps the change mechanical. Every reader of the old fields has to change in the same step or compilation breaks: the getDiscoveredTopics call in MessagePanel, ApplyAction's replaceDiscoveredTopics, SaveTopicsAction's addDiscoveredTopics, and DiscoverWindow's construction, openDatabase, TopicSelectDialog argument and closeDatabase null check. I still need to search the project for any other references to `topicSearcher` or `protocolDatabase`. Nothing needs new tests. A compile plus the existing checks that discovered topics are fetched, replaced and added under the right sslVersionIndex is enough.